When a category or label list has no apps in the store, for example a label that no app carries, the list page could show only a blank screen. It should tell the user there is no data. A test should pin down that outcome.

The category container tests already cover which categories appear and which are hidden. Nothing yet checks what a list page does when the store returns no apps. I want a test that opens CategoryDetailActivity the way the app does. I build a plain Activity, call CategoryDetailActivity.newIntent with CATEGORY_LIST_TYPE_LABEL and a label no app carries, and take the next started activity from that Activity's shadow. Building the page from that intent, not from a hand-made one, keeps the extras the same as in real use. That needs the android.app.Activity import.

The result comes back from the test store server asynchronously, so I can't assert at once. I wait with waitFor until the tv_no_data view isShown(). I use isShown rather than a visibility check because it also fails if a parent stays hidden. If the page shows nothing, the wait probably times out and the test fails. Whether the page actually shows the view for an empty result still needs a look in the activity. The test should pin down exactly that.